The remote JarService lets a client import an EAR as an application and deploy or undeploy a RAR, but it cannot import a stand-alone RAR as a resource. Clients such as an importres command for RARs need that import step before deployrar has anything to deploy.

Today JarService offers importEarJar, which takes an EarDescriptor and a set of flags, and deployRarJar and undeployRarJar, which work on a JarDescriptor or an id. A RAR shipped on its own, outside an EAR, has no way through the remote API to become a resource on the server, so there is no ID for deployRarJar to act on. I am adding importRarJar(JarDescriptor, CommandInfo), which returns a JarDescriptor. The descriptor carries the RAR's bytes and its ra.xml, and the import leaves the resource undeployed. I leave out the EAR-style create, generate and compile flags because a resource adapter has no beans to generate or compile. Its signature throws EJBServerException and RemoteException, like the methods around it.

The implementing class still needs the method, and probably so does any command client. The admin test should import a RAR, take the returned ID, set it on a fresh descriptor and pass that to deployRarJar. It should then check that the admin commands list the adapter as deployed but not started.